The log event message in ClearcutLogProto keeps two byte-array payloads under names that say nothing: field 6, which carries the serialized extension, and field 18, which carries client visual elements. Code that fills these from producers, such as the encoding step in ClearcutLoggerApiImpl, has to use unclear identifiers, which makes it hard to read and easy to mix up. Give these two fields names that say what they hold, extension and clientVisualElements. Callers use those names directly. The wire format, equality, hashing and defaults should behave exactly as they do today.

The log event class inside ClearcutLogProto has a long row of public fields with opaque names. Two of them are byte arrays that other code sets deliberately. The one written as tag 6 holds the serialized extension. The one written as tag 18 holds the client visual elements. The encoder in ClearcutLoggerApiImpl makes this clear: when a producer is present and the field's array is empty, it fills the field from extensionProducer or clientVisualElementsProducer. So these two fields already have a clear role. Only their names hide it.

The fix is a plain rename of those two fields. The other fields keep their current names for now, because I can only say with confidence what these two mean, and guessing names for the rest would be worse than leaving them alone. I could add getter or setter wrappers instead of renaming, but the class exposes public fields and its callers write to them directly. A wrapper would leave the unclear names in place next to the new ones, so a rename is the cleaner choice.

Inside the class the field is used in several places, and each one has to move together. In computeSerializedSize, each field is skipped when it equals WireFormatNano.EMPTY_BYTES and otherwise counted with computeBytesSize, at tag 6 or 18. writeTo follows the same empty check before it writes the bytes at the same tags. equals compares each field with Arrays.equals. hashCode folds in Arrays.hashCode at fixed positions in its chain. clear resets both fields to EMPTY_BYTES. Tag numbers, the order of the hash terms and the default values all stay exactly as they are, so the bytes on the wire and the hash values do not change.

The parsing side matters too. The mergeFrom method probably assigns readBytes results to these fields for tags 6 and 18, and it has to use the new names as well. I'll check it along with any other references in the file, since anything I miss will fail to compile rather than behave wrongly. Outside this file, ClearcutLoggerApiImpl's encodeLogEvent needs updating. I'll search the project for other readers or writers of the old identifiers, such as code that builds LogEventParcelable or reads the event back.

There are few edge cases. The check that treats an empty array as "unset" is kept, so a caller who already set bytes still isn't overwritten by a producer. A zero-length payload still won't be serialized. Reflection is a small risk: if anything looks up these fields by name, or dumps them by name in toString-style output, the rename would change what it sees. I'll look for that, but probably nothing depends on it.

A test should pin down that the behaviour stays the same. Build an event with non-empty extension and clientVisualElements, serialize it, and check that the bytes appear under tags 6 and 18 and parse back into the same fields. Check that two events with equal arrays are equal and hash the same. Check that clear resets both to empty arrays. One more case covers the encoder: with a producer present and an empty field, the field is filled; with the field already set, the producer is ignored.